Saving an edited watch range does not finish cleanly. The save flow still relies on helpers and a dispatch call that no longer match how the screen is now wired. The presenter's action handler now carries the screen's lifecycle and nav controller. After a successful save, the shared device data should refresh and the screen should go back, immediately or as soon as it is resumed. Loading must be shown before the request and hidden after it. A failed or missing response must still reach the existing error handling, including the SET_D28 dialog.

Right now `SaveTelleNexCoroutine` shows loading through `ShowLoadingLambda` and hides it through `HideLoadingLambda`. It sends errors to `ShowErrorLambda`. On success it calls `shareData.markUpdated()` and then `ActionDispatcher.dispatch(listener, owner)` from the old `action` package. The `DeviceActionHandler` the fragment now builds only exposes `lifecycle` and `navController`, so the success path has nothing to dispatch with. `ShareData` and `ResponseChecker` have also moved to `app.device2` and `network`. I'll point the imports there.

For the success path I'll call `shareData.refresh()` and then go back through `navutil.ActionDispatcher.popBackStack(lifecycle, navController)`. That wraps `resumedPopBackStack`, so if the save completes while the screen isn't resumed, the pop waits instead of running on a stopped fragment. Loading becomes a direct `showLoading(presenter.view)` on Main. The hide step and the error step reuse the existing continuation classes, `CloseViewContinuation` and `HandleErrorResponseContinuation`. That way the SET_D28 handling for 401/402/403 lives in one place. I'll cast the IO result to `Response<ResponseBase>?`, because the error continuation reads `body().getError()`.

Edge cases to keep: a null response skips the success branch and is passed as null to the error continuation. There, a null response or null body leaves `errorCode` null and falls through to generic handling. The hide step runs whether or not the request succeeded. Tests should pin that down. A success refreshes the share data and pops exactly once without showing an error. A failure or null response reaches the error continuation with that exact response. Loading is shown before the request and hidden after it in every path.